The recommend view model creator no longer builds now that the fragment factory provider and the Jedi view model types take a state type parameter. It needs to compile against the generic types and still create, bind and initialize view models exactly as it does today.

Right now the creator casts the fragment to a raw `FactoryProvider`. It gets the view model from `ViewModelProviders` using the key from `keyFactory`, and binds it through `bindings.find(RecommendUserListViewModel::class.java)`. Then it calls `initialize<JediState>` with an explicit type argument. Kotlin does not accept a raw use of a generic interface, so the cast has to name a type argument. The creator only knows `T : JediViewModel<*>`, not the concrete state, so `FactoryProvider<*>` is the honest choice; picking a concrete state type would be a guess.

The explicit `<JediState>` on `initialize` probably no longer fits the view model's own state parameter. I will drop it and let inference settle it from the `argumentsAcceptor` lambda. The existing behaviour stays the same. A fragment that does not implement the provider still fails the cast. A missing binding is still skipped, and null arguments still flow to `argumentsAcceptor`.

The following creator and the other provider classes need the same edits. A test should check three things: the same key returns the same instance, the binding runs when present, and the fragment arguments reach the acceptor.